When the web app update download fails, the 30-second download timeout stays scheduled. It still fires later, cancelling the already-failed work and showing the error state a second time. A failed download should stop the pending timeout, just as a successful one does.

Right now the update fragment enqueues the download work and observes it through a WorkStateCallback. It then posts timeoutRunnable on the handler with a 30000 ms delay. In the callback, only the SUCCEEDED branch removes that runnable. The FAILED branch calls showErrorState and leaves the timeout posted. When it runs, it cancels work that has already finished and shows the error state again. The fragment may even have moved on by then. The comment above postDelayed describes this behaviour, which looks like an oversight rather than something intended.

The fix is to remove the callback in the FAILED branch before showing the error, using the same handler and timeoutTask that SUCCEEDED already uses. I'd keep the change that small rather than rework how the timeout is managed. The comment needs updating so it says both SUCCEEDED and FAILED remove the timeout. It's also worth checking whether CANCELLED should clear it too. A test should confirm that after a FAILED state, advancing time past 30 s does not trigger the timeout's cancel or a second error display.